On the book detail page, the grid now has to show each entry as a bare picture, loaded from the entry's own url with its referer and with no title under it. The detail fragment still uses the old site-entry model for its list, so it no longer lines up with the grid cell. It also reads title and author values from the loaded book info. The page should keep working: it should show the book's name with its suffix and the shop line, and it should share the book under its name.

Right now the fragment holds a GenericListAdapter typed on SiteEntry. The grid cell, BookItemView, is moving to bind a ListItem: it clears its title and loads the picture from item.url with item.referer. An adapter typed on SiteEntry cannot feed that holder, so the adapter's type argument has to become ListItem. The ListItem import comes with it. Whatever fills the adapter probably has to produce ListItem values as well, and that still needs a look.

The loaded info in SiteInfoLoader is now read through name and shop rather than title and author. In bindBookInfo, a null name still counts as a failed parse: it shows the unknown-error toast and returns without binding anything. The title view gets the name plus the fixed " (点击查看详情)" suffix. The subtitle view takes shop and is hidden with View.GONE when shop is empty, otherwise it is made visible. The share action in the menu handler passes the name to ShareHelper.setupShareQr. A private site still only shows a toast there. I am keeping the same null and empty checks and only moving them to the new fields. Leaving a fallback to the old field names would hide a mismatch instead of fixing it.

A test should cover four things. A loader whose name is null must show the toast and bind nothing. An empty shop must hide the subtitle, and a non-empty one must show it. The title text must be the name followed by the suffix. Sharing from a public site must hand over the name. A further check should confirm that the adapter's items render through BookItemView with an empty title and the url and referer pair.